The laggmove troll does not work. Eight seconds after a move, the player gets the "bad connection" message but is never pulled back to where that move started. The callback also runs off the main server thread. The troll should actually rubber-band the player, and the work should happen safely on the server thread.

Right now onLaggTroll schedules an async delayed task 160 ticks after each PlayerMoveEvent for players in TrollPlus.laggmove. That task sends a message and calls setTo on the captured event. By the time it runs, the event has long since been processed, so changing its destination does nothing and the player stays put. Running it asynchronously also means Bukkit API calls on the player happen off the main thread. I'll switch to scheduleSyncDelayedTask and teleport the player to the event's from location instead. Cancelling or editing the event inside the handler would not keep the eight-second delay, which is the whole joke.

Every move event still queues its own task, so a moving player gets many messages and teleports in sequence. That matches the comment's "after each move event" and I'm keeping it. If the player logs out before the task fires, I'd need to check what the teleport does. The other commands that use async delayed tasks for player actions should move to sync too. A test should confirm that, after 160 ticks, the player ends up at the from location on the main thread.